A few helpers in AppUtils have parameter and variable names that contradict what they do. In logFlags, two strings called "unused" are in fact appended to the log message. In styleTextView, "tag" is the max line count and "paddingSide" is the text size unit. The names need to match their real roles so callers and readers are not misled, with behaviour left unchanged.

Today logFlags builds its message from s, bool1, unused and unused2, and a comment admits the last two are used despite their names. styleTextView passes its tag argument straight to setMaxLines and its paddingSide argument as the first argument of setTextSize, which is the size unit. Three comments explain the mismatches. createTextView names its only local textView1 for no clear reason. The fix is to rename rather than keep working around it: middle and end for the logFlags strings, maxLines and unit in styleTextView, and a plain textView in createTextView. Once the names are accurate, the comments about the old names can go. I keep the note that unit must be a TypedValue unit constant, and the note that Color.parseColor throws IllegalArgumentException, since both are real constraints.

These are pure renames of parameters and locals. The signatures keep the same types and order, so callers in Java should compile unchanged, and the behaviour is identical. I should still check for callers that use the old names in ways that matter, such as reflection or Kotlin named arguments. An existing test of styleTextView would only need to confirm that max lines and the text size unit are still applied from the same positions.